The activity binds to the monitor service with a bare literal 1 as the bind flag. A doc comment has to explain that this means auto-create. The connection callback also casts a binder that is already a binder. Readers should be able to see the intent directly, without a comment decoding magic numbers. The cleanup should leave behaviour unchanged. The same redundant-cast and indirection noise should go from the service and its interface stub.

Today startService() in the activity calls startService(intent), then bindService(intent, mServiceConnection, 1). The Javadoc carries a sentence saying the 1 is BIND_AUTO_CREATE, which is the only clue to what it means. I'll pass Context.BIND_AUTO_CREATE instead, which needs an android.content.Context import, and drop that sentence since the code now says it. I'm not going to compute flags or add a local constant, because the framework constant is the clearest name and keeps the value identical. In onServiceConnected, the (IBinder) cast on boundService does nothing, because asInterface already takes that type. Removing it changes nothing at runtime.

The companion edits follow the same pattern. The service's onCreate loses its one-use ns local and passes Context.NOTIFICATION_SERVICE straight in. The interface stub loses an (IInterface) cast on the queryLocalInterface result. None of this alters control flow, and the null check and instanceof guard stay in place. A test only needs to confirm that starting still creates, binds and pushes the interval through setInterval exactly as before.